KeyboardView reads its canVibrate flag from XML through an attribute array kept in a shared utility object, instead of the styleable declared in the app's resources. The view should read its attributes from the app's own declared resources, so the XML attribute stays consistent and easier to maintain.

Right now KeyboardView's init block calls obtainStyledAttributes with ViewUtils.keyboardViewAttrs. It then reads index 0 as the canVibrate boolean, defaulting to false, and recycles the TypedArray. The array is probably a hand-built list of attribute ids. That means the index-0 assumption depends on how someone ordered it, and the view depends on a utility type only for this. The clean fix is to use the generated R.styleable.KeyboardView from ru.telrazo.app.R and drop the common.ViewUtils import. That way the attribute set comes from the resource declaration itself.

For this to work, the styleable needs canVibrate as its first attribute so getBoolean(0, false) still reads the right value. Using the generated R.styleable.KeyboardView_canVibrate index would be sturdier; I'll check that while I'm there. I also need to check whether anything else still uses ViewUtils.keyboardViewAttrs before removing it. A test should inflate the view with and without the attribute set and confirm canVibrate is true and false respectively.